The weekly reports need to step back and forward one week at a time from a chosen day, and the new week-picker calendar hands back a single timestamp. The date helpers can't move a moment by a week yet. Week stepping should land on the same local time seven days away.

DateUtils already offers month helpers. One of them takes a zero-based month and returns its first and last millisecond. Nothing in it moves a timestamp forward or back by a week, and the weekly screens will need exactly that around whatever day the picker returns. The obvious shortcut is to add or subtract seven days' worth of milliseconds. I'd rather not: across a daylight-saving change that drifts by an hour, and a boundary near midnight could then slip into the wrong day and week.

So I'm adding getPreviousWeek and getNextWeek. Each one loads the timestamp into a Calendar in the default zone and adds -7 or +7 to Calendar.DATE, which keeps the wall-clock time. They don't snap to the start of a week; callers handle that. A test should step across a DST transition and confirm the hour of day is unchanged. It should also check that a round trip returns the original value and that stepping crosses month and year boundaries correctly. The report screens still need to call these helpers.